The face scan back-press handler extends an opaquely named base class and gets the view model through a static accessor on FaceScanFragment. It should be a normal AndroidX back-press callback that reads the view model from its owner fragment, so its purpose is readable and it matches the fragment's cleaned-up API.

Right now BackPressCallback extends ActivityViewModelLazyKt$viewModels$3. That name is unclear and says nothing about back handling, even though the class overrides handleOnBackPressed. It also fetches the session through FaceScanFragment.getViewModel(this.owner), which looks like a static bridge into the fragment. The fragment is moving to real AndroidX types, such as ViewModelProvider.Factory and ActivityResultContracts, so the callback should extend androidx.activity.OnBackPressedCallback directly. Since the fragment is Kotlin, it should call this.owner.getViewModel(), the property getter that Java sees. Other new helpers like InteractionHandler already use fragment.viewModel.

The behaviour of handleOnBackPressed stays the same: it sets the loading state to true first, then stops capture, so the UI is busy while the stop runs. The constructor body is not touched. It probably passes an enabled flag to super, and I need to confirm that it fits OnBackPressedCallback(boolean). I also need to check that the static getViewModel accessor has no other callers before it goes away. A test should check that a back press sets loading to true before capture is stopped.